The media timing object that Reader exposes as `videoTiming` and `animTiming` is having its setters renamed. The audio completion listener still calls the old setters for recording play duration and restart time. It needs to use the new names so the project builds and audio play time keeps being reported on completion and auto-replay.

In `onCompletion`, the listener reads the player's duration in milliseconds and hands it to `videoTiming` before reporting. When `autoReplay_` is -1, it restarts the player and stamps `videoTiming` with `System.currentTimeMillis()` as the new start. Both calls use the old setters, `setDuration` and `setStartTime`. The timing class is being reworked alongside this: `AudioPlayer.recordProgress` and `VideoPlayerView` now call `setLabel` and `setOffset` instead of `setName` and `setStartTime`.

The fix is a direct rename here. The duration goes through `setTime` and the restart timestamp through `setOffset`. I am not adding compatibility aliases on the timing class, because every caller is moving in the same change and keeping two names would only blur the meaning. The values passed, their order relative to reporting, and the replay branch all stay exactly as they are.

I still need to check that `setTime` really stores a duration and not an absolute time, and that no other caller of the old names remains, for example in the video completion listeners. A test should confirm that after completion the timing holds the player's duration. It should also confirm that on auto-replay the offset is refreshed to the current time.